When a node security credential is given as user:password, a password that itself contains a colon is not kept intact. The value should split at the first colon only, so "root:p:w" stores user root with password "p:w". Real passwords often contain colons.

The security command takes a credential with -c as one user:password string and splits it into two fields. I suspect the split is on every colon, or on the last one, so "root:p:w" is either refused or stored with the wrong user and password. A user name with a colon in it is far less likely than a password with one, so splitting at the first colon is the rule I want: everything after it belongs to the password, unchanged. Splitting at the last colon instead would just move the problem onto user names.

The test adds a wbem credential for node web2 as "root:p:w", lists with -l -n web2, and checks for the row "web2        wbem     root p:w". It also pins that "-a -p snmp -c public" with no node still exits 1, probably because a value with no colon at all is still refused. This should keep failing and not be read as a user with an empty password. The existing default snmp listing, "@default1   snmp     public x", must come out the same.